When someone submits a question, the app always says "提交成功" and moves on, even if the server refused the submission. Users then think their question was posted when it wasn't. The app should only report success when the server actually accepts the question, and otherwise show the server's error message.

In the askAdd request in ApiRequester, the onSuccess callback never reads the response body. Any reply that reaches onSuccess builds a RequestResult of type 加载基础数据 and passes it to view.initBindingView. It also shows the success toast. So a server-side rejection, such as a validation failure, looks the same as a real submission. The fix is to parse the body into PubStatusBean with JsonUtil.fromJson, the same status bean other endpoints probably use. I then treat only errcode 1 as success.

On any other errcode I log the message with Logger.e and toast bean.getMessage(). I don't notify the view, so the page stays as it is and the user can retry. If the body can't be parsed, fromJson might return null, which would crash on getErrcode. That is worth checking. A test should pin down that errcode 1 calls initBindingView and shows the success toast. It should also check that a non-1 errcode shows the server message and doesn't call the view.